The shuffle button on the player console does the wrong thing: tapping it toggles play and pause instead of shuffle, so shuffle cannot be turned on or off from there. The same action handler also refers to names its collaborators no longer use: the modifier-node type in the node-tracker removal and the semantics walk, the relative quad path fields, the sort-order state, and the settings apply-and-restart launch. As a result it does not line up with the rest of the code. The shuffle button should flip shuffle, and every branch should build against the current types and fields.

The handler in ActionRunner dispatches on a kind number. Kind 21 reads the current NowPlayingInfo from the holder, negates its playing flag and launches PlayPauseJob in the view model's scope. That is the same play or pause toggle as kind 14, but kind 21 is wired to the console's shuffle button. So a shuffle tap starts or pauses playback and never changes the shuffle mode. The fix is to read the shuffle flag, negate it, and launch ShuffleJob with that value. ShuffleJob takes the same constructor shape, so the launch call otherwise stays as it is. The local is still called play, and the comment above still describes a play or pause toggle. Both read wrongly after the fix and are worth correcting while I am there.

The other branches are mostly out of step with their collaborators. Kind 1 and the semantics walk in kind 2 cast to ModifierNode. TailNode now extends NodeChain, and ActionTask's ancestor walk already types the same parent, kindSet and aggregateChildKindSet accesses through NodeChain. Assigning a TailNode into a ModifierNode loop variable no longer fits. I could try to keep ModifierNode as a shared supertype, but the neighbouring code has settled on NodeChain. So I type the head cast, the mask and cursor variables, the delegate child and the MutableVector backing array as NodeChain. NodeTracker.remove needs to accept a NodeChain, and DelegatingNode has to be a NodeChain with a NodeChain delegate. I still need to check both, because the instanceof test and the delegate read depend on them.

In the path interpolation branch, RelativeQuadTo exposes its control and end offsets as dx1, dy1, dx2 and dy2, not x1 through y2. Each lerp should read those. The absolute QuadTo branch below keeps its own field names, so I leave it alone. The sort-order toggle in kind 19 writes to viewModel.sortOrder. That model exposes the state under stateHolder, the same generic name PlayerContent now uses for the resize mode. Why the name is that generic is unclear, but the write has to go there. The toggle logic does not change: primary goes to SortOrders.SECONDARY, and anything else goes to primary.

Kind 22 launches AppRestartCoroutine with the owner, helper and a null continuation. Nothing of that name with that constructor seems to be a launchable coroutine. SettingsApplyJob has exactly that shape, taking a model, an ActivityHelper and a continuation. Its body currently throws UnsupportedOperationException, so once the launch points at it, running apply-and-restart reports that applying isn't built yet. The real apply body still has to be written. The null check on helper before the launch stays in place.

For edge cases, the shuffle toggle depends only on the snapshot value at tap time. Two quick taps before the state updates could send the same value twice, the same way the play toggle behaves. The semantics walk is unchanged in behaviour: a delegating node with one semantics delegate continues into it, and two or more are pushed into the parents vector so none is lost. Only the static types change.

A test should check that kind 21, with shuffle off in NowPlayingInfo, launches a job that calls setShuffleModeEnabled(true), and the reverse when shuffle is on. It should also check that playback is not paused or started. It should check that interpolating between two RelativeQuadTo nodes at a given fraction lerps each of the four d-fields, and that the sort toggle writes the expected option to stateHolder. A build check covers the NodeChain typing in the tracker and semantics paths.